The flag-reading class is hard to follow. Constructor and factory parameters carry a stray "2" suffix, locals in the value lookup have meaningless numbered names, and the comment on the provider-skip check says the setting "holds an integer", which does not match what the check tests. The shared patterns used to interpret that setting also have generic names that hide what they recognize. Anyone reviewing or debugging flag resolution has to reverse-engineer intent from these names. I want the names and the comment to state what each value and pattern means, with flag behaviour left exactly as it is.

FlagProperty resolves a flag in stages. It returns a cached value if the generation has not changed. Otherwise it reads a setting through AppContextFlagReader under an encoded key. If that setting is null or does not match ContentSettings.VALUE_PATTERN, it goes on to the provider and prefs lookup. If it does match, it only logs. After that, if nothing was found, it asks AppContextFlagReader for the prefixed flag name, and then falls back to defaultValue. The logic holds together, but the names do not. The constructor and the four private factories (createDoubleFlag, createLongFlag, createStringFlag, createBooleanFlag) take a parameter called name2. The skip setting sits in value2, and the app-context fallback in value3.

The worst part is the comment above the skip check. It says the lookup is skipped when the setting "holds an integer". What the code actually does is skip when the string matches VALUE_PATTERN, and that pattern sits next to an OTHER_VALUE_PATTERN in ContentSettings. The two are a pair of case-insensitive patterns that tell true from false. So the comment describes a condition the code never tests, and the generic pattern names make it impossible to see which side of the pair is in use.

I am keeping this a pure rename. The parameter becomes name, which matches the field it is assigned to (this.name = name). value2 becomes skipProviderSetting, which says why the value is read. value3 becomes appContextValue, which says where it comes from. In ContentSettings I rename the pair to TRUE_PATTERN and FALSE_PATTERN and rewrite the comment to say the skip happens when the setting is true. One alternative is to move the matching into a helper method on ContentSettings. That would change call shapes in other files and grow the scope, when the real problem is readability. Another is to leave the constants alone and only fix the comment. But then the next reader still has to guess which pattern means what. The encoded pattern and key strings stay exactly as they are. I am not touching or interpreting them.

Behaviour has to stay identical, so I check the details. The condition must stay "null or not matching", negated in the same place. The only change is the identifier, so a null setting still falls through to the provider lookup. The Pattern.CASE_INSENSITIVE flag stays on both constants. Renaming the constructor parameter to name shadows the field, so the assignment has to keep the this. qualifier, and it already does. The factory methods have no field to clash with.

The renamed constants are public static, so any other file that references VALUE_PATTERN or OTHER_VALUE_PATTERN will stop compiling. Other files in this change probably cover those uses. Before finishing I still need to search the whole project for both old names and update every reference. That includes any reflection-free string mentions in docs or comments.

No existing test should need to change. The tests worth having would pin the resolution order around the skip setting. With the setting absent, the provider value wins. With a value the true pattern accepts, in different letter case, the provider is bypassed and the app-context value or the default is returned. With a value the true pattern rejects, the provider is still consulted. Those tests would catch an accidental inversion of the condition during the rename.